The app reads the theta.ip camera address only once per run, when its classes load. If tests or users change the setting later, the app keeps talking to the old address. Each test is stuck reusing the first stub camera's port. A changed address should take effect on the next request.

Today the presenters and ThetaAPIConnect capture System.getProperty("theta.ip") in static fields at class-load time, and ThetaAPIConnect caches a singleton whose Retrofit base URL comes from that value. So the first address read wins for the whole process. To cope with this, ThetaCaptureScreensTest.setUp and ThetaCameraLinkTest parse any existing theta.ip and restart the stub on that same port. That is fragile: the port may still be held, and tests depend on their run order.

I want the property read at the point of use. The presenters keep "192.168.1.1" only as the default and call System.getProperty when starting the preview or the thumbnail task. ThetaAPIConnect stores the URL it was built with per instance. getInstance rebuilds the instance when the current setting differs, which keeps the singleton when nothing changes. Then each test can start the stub on port 0, set theta.ip to 127.0.0.1 plus the new port, and expect that port to be reached. This holds even when a previous test used a different one.